Location messages in chat can crash the app. This happens when the message's first element is not an image, both when the message is displayed and when the user saves it. Separately, tapping to open the picture viewer starts at an index one past the last picture. Location messages should render and save without crashing, and the viewer should open on the intended picture.

In LocationMessage, showMessage and save both cast message.getElement(0) to TIMImageElem without checking its type. A location message whose first element is some other kind, probably a location or custom element sent by another client, makes that cast throw ClassCastException and crashes rendering. I could try to support other element types here, but the class is built entirely around image elements, so a type check is the smallest fix. In showMessage, if the element is not an image, I still call showStatus after clearView and the revoke check, so the bubble shows its send state, and then I return. In save, I simply return, since there is no image to store.

The click handler collects URLs into strings, reverses them, and passes strings.size() as the index to WorkExtraUtil.openPic. That index is out of range. Using size() - 1 selects the last element after the reverse, which is probably the picture belonging to this message. An empty list would give -1, so I need to check whether openPic handles that. Tests should cover a non-image first element in both showMessage and save, and check that the index is in range.